The custom number keyboard has two bugs. Backspacing the first character of a longer value replaces the rest with a stray "0": "58" with the cursor after the 5 turns into "80" instead of "8". Also, attaching to an edit text that was never registered does not always fail loudly.

In the EDEL branch, when the cursor `start` is past the beginning, the code deletes the previous character. It then appends "0" whenever `start == 1`, because the intent is to keep the field from going blank. But `start == 1` only says the deleted character was the first one. It says nothing about whether anything remains. So "58" becomes "8" and then "80". I'll add the condition `editable.length() == 0` so "0" is appended only when the field is actually empty. "5" still becomes "0". The comment needs updating to match. A test should pin down both cases: "5" becomes "0", and "58" with the cursor after the 5 becomes "8".

For the lookup, the loop finds `mEdittextIndex`, and the existing guard compares the index with `mEdittests.size()`. That probably never matches after the loop's break. A clearer check is whether the element at the found index is the same `edittext` instance, and to throw if it isn't. I should still check how the loop sets the index when nothing matches, so that `get` cannot go out of bounds.